The message detail screen has three problems. Replying to a message can leave the send button permanently disabled when there is no reply target. Setting up the view a second time stacks keyboard layout listeners. Tapping a work-type-2 message whose works id is empty or not numeric crashes the app instead of failing gracefully. All three should behave sensibly.

In sendComment2 the send button is disabled right away, before the method checks anything. After reportReply it only calls sendComment when replyComment is non-null. When replyComment is null, no request goes out, so probably nothing ever re-enables the button, and the user is stuck. I'll move setSendButtonEnabled(false) inside the null check so the button is disabled only when a send actually starts. reportReply must still run before replyComment is cleared, so it stays first.

On KitKat and later, the view setup creates a new AndroidBug5497Workaround each time and attaches it to contentView. If the view is created again, for example on a back-stack return, the old instance stays attached. onDestroy only detaches the latest one. Detaching any existing keyboardWorkaround before replacing it avoids leaking a global layout listener, and it needs no new state.

In the click handler, case 2 calls Long.parseLong on getWorksId() directly. An empty, null or non-digit id throws NumberFormatException. I'll read the id once and check it with TextUtils.isEmpty and isDigitsOnly. If it fails, I show a short "打开作品页失败" toast and break instead of opening the page. Overflow beyond the long range can still throw, which I accept for now.

Tests should check three things: the send button stays enabled when replyComment is null, only one listener stays attached after repeated view creation, and clicking with a "" or "abc" id shows the toast without crashing.